The media picker base fragment no longer fits the code around it. It still extends an older base fragment class. It builds its permission dialog through a builder-style message dialog API that the rest of the fragments have moved away from. Its two protected pick methods also have names that don't say what they do, while the subclass wiring describes them as opening the photo library and the camera. The goal is for this base class to compile against the current shared dialog and base-fragment APIs. It should also expose the two entry points under names that match what subclasses and their photo-option callbacks expect.

Today MediaPickerFragment extends BaseFragment and shows its permission dialog through MessageDialog.BUILDER and its create method. The shared MessageDialog is now a DialogFragment whose companion offers a factory taking message, title, OK text and cancel text, plus a tag. The other fragments already call MessageDialog.Companion that way, so the BUILDER and create references here are stale. I'll point showPermissionsDialog at the companion, call its factory with the same four arguments, keep setOnConfirm, and show it on the child fragment manager using the companion's tag. With the new dialog, a null cancel text means no cancel button and a null OK text falls back to android's own OK string. That only matters if this fragment ever passes nulls; it currently passes everything through.

The superclass moves to BaseMvpFragment, keeping the Presenter-bounded type parameter. I still need to check that onCreate and getChildFragmentManager behave the same through it. pickDocument and pickMedia become openPhotoLibrary and openCamera. The repair-request form's comment already says its first photo callback opens the library and its second the camera, so those subclass callbacks should call the new names. Every other subclass that calls the old names needs a look too. The bodies stay as they are: openPhotoLibrary still launches MediaPicker.Request.Document. I'm renaming rather than restructuring, so I'm not touching the launch logic.

mediaPicker is still assigned only in onCreate. Calling either method earlier hits the null branch, which calls the unclear helper m74.x("mediaPicker"). I'll update the onCreate comment so it names the new methods. A test should check three things: each method launches the expected request after onCreate, a denied permission shows a MessageDialog under the companion's tag, and confirming that dialog runs the supplied callback.